The offer rows in the shopping-list search suggestions do not fit the current impression-tracking contract. That contract now asks each tracked row for its view, a unique key and its impression data. Our suggestion view holder answers none of these, so it no longer builds against the shared interface, and its impressions cannot be reported the way the other shelves report theirs. The suggestion model has also moved to a new package. Rows should report impressions consistently again.

SearchSuggestionAdapter's view holder implements ImpressionTrackable<OfferImpression>. Today, besides its child views, it keeps a suggestion and an OfferImpression tracker, with a setter for the tracker. The interface now also requires getImpressionView, getUniqueKey and toImpressionData; the new delegates such as ShowAllImageDelegate and PremiumOfferDelegate already implement them. The holder has to supply them too.

The holder already exposes what these need, so I delegate to it rather than store new state. The impression view is getView(), the unique key is getTrackingId(), and the impression data is the tracker from getTracker(). This way a suggestion's identity for de-duplication stays whatever tracking id it already reports. If no tracker has been set, toImpressionData returns null, and the tracker framework presumably skips that row; I should confirm that. The OfferSearchSuggestion import moves to app.listitems, and the model's other users probably need the same update.

While I am in the holder, I switch the child lookups from findViewById to requireViewById. A layout that lacks an id then fails right away with a clear error, instead of leaving a platform-typed null behind a non-null TextView. I still need to check that requireViewById is available at our minimum API level, or comes from a project helper. A test should bind a suggestion with a tracker set and check three things: the impression view is the row's view, the unique key equals the tracking id, and toImpressionData returns that tracker. With no tracker set, it should return null.